When a user's saved login carries an IM token that the chat service rejects, opening a live room should not behave as if the chat connection worked. The app must not mark itself as connected to the chat server. It must not join the room's chat or show the "加入聊天室成功" toast. Showing success here misleads the user, because messages they send would go nowhere. I want the failed connection handled as a failure, and I want a test that pins this down with a corrupted stored token.

The live activity connects to the IM service with the token stored in the user bean that UserService holds, and it probably joins the chat room once that connect attempt returns. The symptom I am guarding against is that a refused connect still leads to the room join and the success toast. It may also leave ThreeAppParams.IS_CONNECT_SERVER set to true. The probable cause is that the connect callback treats any response as success, or that the join runs without waiting for the connect result. I need to check the activity's connect path and make sure the flag and the join depend only on a real success. I would rather fix it there than add a guard around the toast alone, because the toast is just a symptom of joining.

To test it, I log in u1 through Backend, take the real rongcloud token, and build a copy of the UserEntity with the token altered by appending a character. I round-trip it through Gson and install it with setUserBean. I wrap the server's "/im/connect" route so I know when the activity has actually asked, and I delegate to the original handler so the real server rejects the bad token. The original route goes back in a finally block so other tests are not affected.

Timing is the tricky part. After waiting for the connect request, I sleep briefly so the response can come back. I then idle the main looper with ShadowLooper so any posted callbacks run, which would include a join or a toast if one were wrongly issued. The assertions are that IS_CONNECT_SERVER is false and that the latest toast is not "加入聊天室成功".